The forum detail page has several rough edges. A comment count coming back from the comments screen is ignored, so the page shows stale numbers until it is reloaded. Opening the page without an "id" extra crashes it when the detail response arrives. After a first like, the likes count stays hidden because it was hidden at zero. When a request fails, the loading shimmer keeps running forever. The image loader is never released when the page goes away. All of these should behave sensibly: counts update in place, nothing crashes, and loading stops on error.

Right now the comments screen is started with startActivityForResult(intent, 112), but onActivityResult acts on request code 10 only, and the existing comment says so. Whatever count comes back is therefore dropped. The simplest fix is to launch with 10, since that path already applies the returned entity. Adding a separate branch for 112 would just duplicate the same handling. I still need to check that the 10 branch reads the extras this comments screen actually returns. CommunityMainNew.shouldRefreshView stays set as before.

In onServerResponse for "FeedDetail", the code calls Long.parseLong on getIntent().getStringExtra("id") unconditionally. When the page is opened from a path that passes no "id", that throws. I'll guard the caching step on the extra being non-null, but still parse the response and call initilize, so the page renders without caching. A non-numeric id would still throw. I'm leaving that alone unless I find a caller that sends one.

updateListItem sets the text but never touches visibility, so a count hidden at 0 stays hidden after a like. Setting GONE at 0 and VISIBLE otherwise keeps the existing "Like"/"Likes" wording, which is plural only above 1. onServerResponseError only logs today, so shimmer keeps animating. I'll cancel it there, with a null check because it may not be set up yet. For the image loader, a new onDestroy will shut down picasso if it is non-null. I should confirm picasso is a per-activity instance and not the shared singleton, because shutting down the singleton throws. Tests should cover four things: a result returned with code 10 updates the counts, a missing "id" extra renders without crashing, the likes count toggles between 0 and 1, and shimmer is cancelled on error.